Modifier helpers for padding and for brushes sit on a holder named GradientBrush. That name tells readers a gradient is involved, which is wrong for padding, so call sites across the UI read misleadingly. The helpers should live under a name that says what they do. The border-and-brush cases in the flow operator dispatcher should then call them through that name, and rendering should not change.

In the dispatcher's invoke, kinds 7, 8 and the final border case each cast obj2 to BorderSpec and null-check the modifier and the spec with getClass(). They call PaywallUi.applyBorder with the lazily resolved Factory, then wrap the result with GradientBrush.withBrush(…, spec.brush). The holder is now called PaddingFunctions, since it mainly hosts padding, paddingSymmetric and withBrush. Elsewhere GradientBrush.padding call sites move to PaddingFunctions.padding in the same pass. In this file the change is simply to point the three withBrush calls at PaddingFunctions. Argument order, the applyBorder call and the brush field stay exactly as they are. I don't want a forwarding alias on the old holder; two names for the same helpers would keep the confusion alive.

The other cases (for example 9, which handles nested scroll through LayoutScope) don't touch these helpers, so they stay as they are. I still need to grep for every remaining GradientBrush reference in the project, so that nothing compiles against a missing class. A test should check that a bordered modifier with a brush gives the same modifier chain as before for each of the three border cases.